The shared layout helper class `ue0` has opaque, single-letter method names (`s`, `r`, `c`). These are called from many composables, which makes the layout-node setup code hard to read and review. Give the helper and its methods descriptive names so call sites say what they do.

In this camera-permission composable, every Box and Column node is built the same way. The code sets the measure policy and the locals through `Updater.set`. Then it calls `ue0.s(keyHash, composer, setKeyHash, composer)` to apply the compound key hash. Then it sets the materialized modifier. That call in the middle is the only step whose purpose can't be read from its name. The same helper shows up in the feed item, scan pages, switch and reading card composables. There, `ue0.r` ends content and closes the node, and `ue0.c` sets the modifier and then returns a weight modifier.

I'm renaming the class to `OutlinedLayoutBlocks` and the methods to `setKeyHash`, `contentThenEndNode` and `setModifierThenWeight`. I'm not inlining the bodies at each call site, because that would repeat the same block everywhere. Arguments and argument order stay exactly the same, so behaviour shouldn't change. Every caller across the project has to be updated in the same pass, or the build breaks. A compile check plus the existing UI tests on the "cameraOffWords" test tag should be enough to confirm nothing moved.